Tapping send on the feedback screen while signed out crashes the app, because the send item is visible to signed-out users and submission assumes someone is logged in. A signed-out user should be taken to registration, and no feedback should be saved.

Right now FeedbackSubmitListener reads FirebaseAuth's currentUser and, when the truncated rating is above zero, calls FeedbacksActivity.saveCommentFrom with currentUser!!.uid. If nobody is signed in, that force-unwrap throws. The send menu item is shown regardless of auth state, so a user who signs out, or never signed in, can reach this path. I want to check for a null user before the rating check and start RegistrationActivity with an Intent from the activity. The rating check stays as it is: zero stars is refused with a toast, and anything that truncates to at least one is saved. Once the null case is handled, currentUser is smart-cast, so the !! on uid can go.

FeedbacksActivity's own send handling has the same assumption, `user!!`, and needs a matching guard. There it should call openRegistration and return false before it computes the rating or reads the body. A test should sign a user up, open the feedback screen for a recipe, tap four stars, then sign out and press action_send. It should assert two things: the next started activity is RegistrationActivity, and nothing is written under that recipe's user-posts.